FirebaseCursorHelper and several other callback classes implement the project's own completion-listener interface. That interface does not match the task type Firebase and Play Services actually hand back. These helpers should be usable directly as completion listeners for Google Play Services tasks. Without that, Firebase operations can't report success into them.

Right now FirebaseCursorHelper implements tasks.CompletionListener<Any?> next to EventStore.CursorMapper. Its onComplete takes a tasks.PendingResult<Any?>, checks isSuccessful(), and on success writes a string pref through AppPrefs before logging. Firebase calls hand back com.google.android.gms.tasks.Task, and their listeners have to be OnCompleteListener. So this class can't be registered as a listener on them. I'll switch the interface to OnCompleteListener<Any?> and the parameter to Task<Any?>, keeping the body as it is. Task exposes isSuccessful as well, so the success branch should probably compile unchanged. I still need to check that any other accesses in the body, such as reading the result, map onto Task's API.

Wrapping a Task inside the old PendingResult would only add an adapter with no benefit. Moving every listener to the Play Services type is cleaner. ShopCallbacks and LocationTaskListener need the same switch. LocationTaskListener can use a concrete Task<Location>. Callers that built PendingResult objects for these classes still need a look. A test should confirm that a successful Task stores the pref and a failed one leaves it untouched.